The emoji paste and emoji revoke calls in EmojiPasteManager still read the server reply through the old way of getting the body from a synchronous HTTP result. Other message managers are moving to a single way of reading these replies. This manager should do the same, so that paste and revoke get their BaseNewSO reply the same way as recall and expression requests, and behave consistently.

Right now sendPasteRequest and the revoke path call httpClient.sendSync and then getBody() on the result, casting it to BaseNewSO. The rest of the code then checks baseNewSO.code. If it is non-zero, it schedules a reload of the message's paste state on the IO thread through AppHelper.executeIo and throws. The recall and expression managers are switching from getResult() to parseResponse() on the same sendSync result. Keeping getBody() here would leave EmojiPasteManager as the odd one out, and it may stop compiling if the older accessors are going away. That should probably be checked in the HTTP client.

I'll replace getBody() with parseResponse() in both places and keep the rest as it is: the cast, the code check, the IO-thread reload, and the throw. The code check reads baseNewSO.code.intValue() with no null check, so I need to confirm whether parseResponse can return null or throw when the reply can't be parsed. The same applies to the code field itself. A test should cover two cases for both paste and revoke. A code-0 reply should leave the caller's copy alone, and a non-zero reply should trigger the reload and throw.